On the teacher app's chat tab, deleting a conversation only works for a colleague's conversation. A parent's conversation lives under the parents' JMessage app key. Tapping its delete button and confirming does not remove it. The row and the stored conversation stay behind. Deleting should work the same for both kinds of conversation, so the teacher can clear a parent's chat from the list.

The conversation list on the chat tab shows both the teacher's colleagues and parents. A parent's conversation is created under School.PARENTS, the parents' app key. The delete path probably removes a conversation by user name only, and so looks under the default app key. That fails quietly for a parent's conversation, and the row stays. The fix should pass the conversation's own app key when deleting, taken from the conversation itself, rather than special-casing parents by name. I still need to check the adapter and the delete handler to confirm this.

The test deletingAConversationAsksFirst should now seed two conversations. One is a colleague's, me + "b". The other is a parent's, me + "p", created with Conversation.createSingleConversation under School.PARENTS and given one delivered text. The test deletes the colleague's row first as before. It then taps the parent's delete button and confirms in the dialog. After the looper idles, the parent's row must be gone. JMessageClient.getConversationList() must be empty only after both deletions, which pins that the parent's conversation really leaves the store and not just the view. The class comment should say both kinds can be deleted.